The test suites simulate the same pull-to-refresh and load-more drag in several places. MineOrderActivityTest has its own swipe helper, ClassFragmentTest has an identical package-private one, and IntegralShopActivityTest spells out the three touch events inline each time. I want one shared drag helper used everywhere, so the gesture is defined once and cannot drift between tests.

Right now MineOrderActivityTest defines a public static swipe(View, fromY, toY) that dispatches ACTION_DOWN at fromY, then ACTION_MOVE and ACTION_UP at toY, all at x 100, with times 0, 10 and 20. ClassFragmentTest has a swipe with the same body, but it is package-private. IntegralShopActivityTest builds the same three events by hand for each drag, two upward from 150 to 20 and one downward from 20 to 150. The downward drag there uses times 30, 40 and 50, which differs from the helper's 0, 10 and 20. I will need to confirm that SmartRefreshLayout does not depend on those timestamps.

I'll keep the copy in ClassFragmentTest, since it already lives at the ui package root, and make it public. Then both mine-package tests can import it statically. MineOrderActivityTest drops its own swipe and its MotionEvent import. IntegralShopActivityTest replaces each inline triple with swipe(refresh, …) and also drops that import. Anything else calling MineOrderActivityTest.swipe probably needs to be pointed at the new owner, which I still need to check. No new test is required. The existing load-more and refresh waits in these tests should still pass unchanged, and that shows the shared gesture behaves the same.